The dispatch action and the action servlet build their class references in a roundabout way. They use a set of lazily filled static Class fields, each resolved through Class.forName by name string, plus small helpers that turn lookup failures into errors. This makes the method lookup in the dispatch action hard to read and easy to get wrong, and the servlet's logger setup is needlessly convoluted. I want the same classes referenced directly, and the unused helpers and cache fields gone. Method dispatch, handler lookup and logging must behave exactly as before.

In findMethod, the parameter signature for getDeclaredMethod is built from static fields: exceptionClass, actionMappingClass, actionFormClass, httpServletRequestClass and httpServletResponseClass. Each one is filled on first use through loadClass, which calls Class.forName on a hard-coded name and wraps ClassNotFoundException in a NoClassDefFoundError. The superclass walk compares clazz against bellatiaActionClass, which is filled the same way. The comments already say each field holds the same Class as the matching class literal. The indirection buys nothing and buries a simple five- or four-element array under nested ternaries. It is unclear why the code was written this way, and there is no reason to keep it.

The direct fix is to use Exception.class, ActionMapping.class, ActionForm.class, HttpServletRequest.class, HttpServletResponse.class and BellatiaAction.class. Then I can delete the six static fields and loadClass outright. I could keep the cache and only tidy the formatting, but that leaves racy lazy writes and string class names that a rename would silently break. Class literals are checked by the compiler and resolved by the JVM through this class's own loader, which is the loader Class.forName used when called from here. The resolved classes should therefore be identical. The exact-match semantics of getDeclaredMethod stay unchanged: a handler with a narrower exception type or a form subclass is still not found, and the default is still used. The walk still stops before BellatiaAction.

One difference is the failure mode when a class is missing at runtime. The JVM throws NoClassDefFoundError itself instead of one carrying a ClassNotFoundException cause. Those classes are already needed by the method signatures of this class, so that situation cannot really arise. The fields and loadClass have no access modifier, so they are package-visible. I need to check that nothing else in the package reads them or calls loadClass before deleting them. The imports for ActionMapping, ActionForm and the servlet types are probably already present, because catchException takes them as parameters, but I will confirm.

The servlet has the same pattern. Its logger is built from cachedClass through its own loadClass, and there is also a findClass helper that looks unused. I will initialise the logger with BellatiaActionServlet.class and remove cachedClass, loadClass and findClass after checking for other callers. getApplicationConfig stores the super result in a local only to return it, so I can return the call directly.

Tests should pin down the unchanged behaviour. A subclass handler with the exact four-argument signature must be found, including a protected or private one. A catch handler with the exact five-argument signature must be found. A handler declared on an intermediate superclass must be found through the walk. A method with a narrower exception or form type must fall back to the default. Finally, the servlet's logger name must still be the fully qualified servlet class name.